Game pages opened from the "app_game_parameter" menus show in the same H5 web screen as every other page. That screen cannot turn to landscape, so games meant for a wide screen are cramped. Game pages should be able to follow the device's rotation, while all other H5 pages keep their current orientation behaviour.

H5Activity holds all the web page logic: the JavaScript bridge, the reward dialog, refresh control and the banner ad. It is a final Kotlin class. The orientation is probably fixed by its manifest entry, so every page it hosts is locked the same way. I could call setRequestedOrientation at runtime based on fromType, but that may recreate or flicker the screen after it starts. A second activity that inherits everything and has its own manifest entry with screenOrientation="user" keeps the orientation purely declarative. For that, H5Activity has to become open. The subclass gets a getIntent that puts the same extras (originalUrl, fromType, noParameter). The game menu entry points still need to be switched to use it.

While I am in this file I also match the current base APIs. BaseActivity exposes layoutRes as a property, so the getLayoutRes override becomes a property getter. The bridge interface declares showLeftBtn and changSwipeRefreshLayoutState with non-null String parameters, so these overrides and the ones in InviteFragment drop the nullable types. I still need to check what happens if the page calls these with null or undefined, because that may now fail the non-null check. A test should confirm that a game menu opens in the rotatable screen, that ordinary H5 pages keep their orientation, and that the bridge calls still work in both screens.